Screen tests that open a row of the chart's menu all go through a separate static helper. They call it with the chart passed in as the first argument, then go back to the chart object for every other step, such as clicking, idling and reading the activity. Opening a menu row should be something the chart screen object does itself, so tests read as one fluent set of steps on the chart and need no extra testing import.

Today every screen test that reaches a feature through the menu calls DataSteps.openMenuRow(chart, someString) and imports com.core.nautical.testing.DataSteps for that one helper. The call sites include the GPX export, GPX import, route list, route editor, legacy route move, track screens, track cloud list and track recording tests. Every other step those tests take on the chart is a member of ChartScreen: click, idle, allowAskedPermissions, activity. The odd one out is menu opening, which lives on a static helper that takes the chart as its first argument. That helper adds nothing of its own beyond needing the screen, so it belongs on ChartScreen.

I'll give ChartScreen an openMenuRow method that takes the string resource. Every call site becomes chart.openMenuRow(...) with the same resource, and the DataSteps import comes out of each test. I'll keep the name so the call sites stay easy to recognise. I still need to check whether DataSteps has other users or other helpers before I decide to empty or delete it. The behaviour has to carry over exactly, including however it waits for the menu to settle.

In the GPX export test, the Thread.sleep(1000) calls between repeated opens of the export row stay as they are, because the row accepts only one tap a second. Moving the helper must not add or remove any idling that this timing depends on. No new test is needed. The existing screen tests passing unchanged is what pins the behaviour.